After trimming a recording in the video editor, the save step can crash or stall. The progress dialog is sometimes not there yet when the media scan finishes, and the scan's completion handling touches the UI off the main thread. Saving a trimmed video should reliably close the dialog, return the result code, and finish the editor.

Right now getResult calls indexFile(uri.getPath()) first, and only afterwards posts a Runnable to the UI thread that builds and shows saveprogress. indexFile hands the path to MediaScannerConnection.scanFile. Its onScanCompleted callback calls saveprogress.cancel(), setResult(1005) and finish() directly. That gives two hazards. The scan can complete before the posted Runnable has created the dialog, so cancel hits a null or stale dialog. And the scanner invokes its listener on its own thread rather than the main thread, so the dialog and activity work runs off the UI thread.

I'll fix the ordering by posting the dialog Runnable before starting the scan. Both pieces of work then reach the UI thread in order, so the dialog exists by the time it is cancelled. Inside onScanCompleted I'll wrap cancel, setResult and finish in runOnUiThread. That is simpler than adding null checks or a flag, and it keeps the existing result code. A test should confirm the editor finishes with result 1005 and that the dialog is dismissed.